The view binding for the button row looks up its layout and child views by raw integer resource IDs. Those numbers say nothing about which view is meant, and they break as soon as resource IDs are renumbered. The binding should refer to its layout and views by resource name, as the other binding classes are meant to.

ButtonRowBinding inflates with a literal integer for the layout. In bind, it assigns literal integers to id before each findViewById, inside the missingId labelled block. Those values are only correct for one particular generation of the R class. The label pattern depends on id holding whichever lookup ran last, so a failure is reported against that id. Named constants keep that behaviour, and the missing-view message can still be resolved to a readable name.

I'll replace the layout number with R.layout.button_row and the view numbers with R.id.copy, R.id.invite_btn and R.id.invite_code. The same view numbers map to the same names in InviteProgressBinding and ActionGroupBinding, which are getting the same treatment. The field names, such as titleText and actionButton, don't match the resource names. I leave them alone because only the ids matter for lookup. Any lookups between copy and invite_btn that I haven't checked still need a look for raw numbers. The file probably also needs the app's R import, as ItemProfileBinding does. A test should inflate the binding and confirm that every view resolves, and that deleting one view raises the missing-id error naming it.